The evaluation list in the album purchase screen still loads reviewer avatars through the old, single-letter Glide entry points. It also still uses the support-library `Nullable` annotation and the old `BaseViewHolder` package. The rest of the project is moving to AndroidX, current Glide and the newer BaseQuickAdapter, so this adapter has to load avatars the same way it did before: full disk caching and the hepburn placeholder.

Right now `AlbumPurchaseEvaluateAdapter` binds each review by setting `tv_name` and `tv_content`, then loading `getAvatar_url()` into `imv_head`. It does this through a chain of calls whose names are unclear (`i.b(mContext)`, `.a(...)`, `.a(b_2.ALL)`, `.d(...)`, `.a(ImageView)`). Judging by the "缓存全尺寸" comment and the icon_hepburn resource, the intent is to load the URL, cache everything on disk and show a placeholder. Those classes don't exist in the Glide the project is switching to. `android.support.annotation` and the old `BaseViewHolder` location are going away too, so the file won't compile.

I'll map the chain onto the named Glide API: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `into`. That matches how the sibling adapters are being converted. The teacher adapter uses exactly this shape. I'm not adding `.error(...)` here, because the old chain had no second drawable call, unlike the Youke adapter. The newer BaseQuickAdapter probably no longer exposes `mContext`, so the context comes from `getContext()`. The imports change to `androidx.annotation.Nullable` and `viewholder.BaseViewHolder`. A check should confirm that the avatar still shows the placeholder while loading and that names and content bind unchanged.